StudioActivity casts every `findViewById` result to its view type by hand: ImageView, TextView, Gallery, ActionBar and MobileAdView. Now that `findViewById` is generic and infers the return type from the assignment, these casts add nothing. They clutter the setup code and may draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In onCreate-style setup, StudioActivity looks up each view and casts it explicitly. It does this for previewImageView, filterName, gallery, actionBar and adView. Each field already has a declared type, so with the generic `<T extends View> T findViewById(int)` the compiler can infer T from the assignment target, and the casts are redundant. Removing them is purely cosmetic. The runtime check moves to the compiler-inserted checkcast at the assignment, so a wrongly typed view still fails with a ClassCastException, just at the same line. This depends on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdk is 26 or higher, because otherwise these lines stop compiling.

The custom types matter. ActionBar here is a library widget referenced from a layout id, not the platform action bar, and MobileAdView is the ad SDK view. Inference works for them as long as both extend View, which they must for the old casts to have compiled. Because each result is assigned straight to a typed field and never used inline, no explicit type witness is needed. No other code changes. A test only needs to show the activity still inflates and wires the gallery, action bar and ad view as before.